A notebook's kernel cannot be switched from the editor toolbar. The user has to edit the notebook's kernelspec metadata or restart things by hand to run it on a different kernel that the server offers. The toolbar should list the kernels available on the notebook's current Jupyter server, managed or configured, and mark the one in use. Picking an entry should move the notebook to that kernel. If the server cannot be reached, nothing should be offered.

Today JupyterServer holds a JupyterServerClient, but nothing exposes the kernel specs the server reports. JupyterServerUtils can say whether a notebook runs on a configured server, but not which server object it is on. The new toolbar action needs both. It needs the server behind the notebook's session, which I can get from JupyterRuntimeService's getSession(file)?.jupyterServer. It needs a list of JupyterKernelSpec built from the "kernelspecs" object of client.getKernelSpecs(). Each entry's name is the property key, and display_name and language come from its "spec" node, which may be missing, so those fields are nullable.

I make kernels a getter that asks the server each time rather than a cached value. The Jupyter server rereads the user's kernel specs on every request, so a spec installed after startup should appear. The call uses runBlocking, which is awkward but fits how the action's update and getChildren would consume it. Any exception yields an empty list, so a dead or unreachable server just hides the choices instead of breaking the toolbar. When there is no session yet, getJupyterServer returns null and the action stays invisible. The switching itself lives in the action: clear the runtime, set the notebook's kernelSpec, then start a new session. The test should use the real server that .ci/run starts and add a second kernel spec on disk. It should check that the action is hidden before a session exists, that the current kernel is checked and the new one is not, and that choosing the new one ends with the session's kernelSpec and the notebook metadata carrying its name.